The run method in ImageLoadRunnable copies its image, bitmap, view and progress bar fields into one-letter locals (i, b, v, p) at the top of both mode branches, and then uses only those copies. The copies add nothing. They make each branch longer and force a reader to map letters back to fields while following the temp-file write, scaling, request removal and UI post. Please drop this indirection so both branches read directly in terms of the runnable's own fields. Behaviour must stay exactly as it is, including the flag checks and the locking on imageRequests.

Both branches of run() start the same way. Mode 0 casts owner to ThumbnailLoadTargetA, and the default branch casts it to ThumbnailLoadTargetB. Each then declares four locals that alias image, bitmap, view and bar, and the rest of the branch uses only those aliases. The work itself is the same in both branches. The code checks the loader's flag (hasLocationLabel in one branch, hasLocation in the other) before each costly step: writing the temp file, scaling with EzmUtils.scaledDevicePic, and finally posting an ImageSetTask. Between the last check and the post, it takes the imageRequests monitor, returns early if the map entry for the image id is no longer this target, and otherwise removes that entry.

The aliases are pure noise, so I want to replace every use with the field it copies and delete the declarations. Leaving the aliases but renaming them to something descriptive would be another option. But they would still shadow fields that already have good names, so referencing the fields directly is simpler.

The one thing that could make this more than cosmetic is field mutability. If image, bitmap, view or bar can be reassigned while run() is executing, the locals currently give a stable snapshot, and reading the fields several times could mix old and new values. The class is final and looks like a one-shot carrier built for a single post, so the fields are probably final or at least never reassigned after construction. I still need to check the declarations and any setters before relying on that. If they are not final, marking them final is the cleanest way to make the equivalence obvious. Nothing else about the control flow changes: the repeated flag checks, the early return inside the synchronized block, and the mode argument of 0 or 1 to ImageSetTask all stay the same. No other file needs to change.

Because this is a refactor, any test should confirm that behaviour is unchanged rather than check for something new. For each mode it should verify a few things. When the flag is clear and the map still holds this target, the entry is removed and the view receives one post with the expected mode. When the map holds a different target, nothing is posted. When the flag is already set, nothing is written or posted.